The helper in `app.media` that turns image models into URLs is called `ImageLoader`, yet it loads nothing: it validates and resolves URLs, and `CompatHelper` does the actual loading. The misleading name confuses readers. Its call sites should use a name that says it resolves image URLs, with no change in behaviour.

In this onboarding fragment, the image block checks `it.source?.url` with `ImageLoader.isValidImageUrl`. If the check passes, it hands `ImageLoader.resolveUrl(ContextProvider.get(), it)` to `CompatHelper.loadFadingImage`; otherwise it sets the bundled `bg_onboarding_audio` drawable. The helper only resolves and validates URLs, and one login screen already imports it under an alias, which suggests the current name reads wrong. I'm renaming the object rather than adding more aliases, because aliases would leave every reader to translate the name in their head. The same pass in that module also renames `OnboardingMedia` to `MediaFile`.

This file needs only the import and the two qualified calls changed. The fallback drawable and the condition stay exactly as they are. Every other caller also needs its import and qualifiers updated: the home header, audio player, course pack view and presenter, click dispatcher, login, and profile. A build that compiles is the main check. A test should confirm that an invalid or missing source URL still shows the bundled drawable, and that a valid one loads the resolved URL.